DrawerLayoutBean's constructor and copy method are annotated with androidx.annotation types that don't exist (GraphicsScaling_2, LaoPresses_2), so the class doesn't compile. The parameters should carry the proper string-resource and drawable-resource annotations so lint can check callers passing resource ids.

Right now DrawerLayoutBean imports androidx.annotation.GraphicsScaling_2 and androidx.annotation.LaoPresses_2 and puts them on the title and icon parameters of both the constructor and copy. Those names are unclear and aren't real androidx annotations, so the imports don't resolve. From usage it's plain what they mean: title is a string resource id and icon is a drawable id. The adapter in the same package, LorviNix_2, is moving to read items[position].icon into setImageResource and to pass title to setText. So I'll use StringRes on title and DrawableRes on icon, keeping the documented title, icon, type order untouched. The annotations don't change runtime behaviour, so dropping them would also compile, but keeping real ones gives lint checks at call sites.

Other places have to change with this. The settings fragment should build its list from DrawerLayoutBean and use LorviNix_2, and the adapter's holder must extend RecyclerView.ViewHolder. A check should confirm the module compiles, that a swapped title and icon argument gets flagged by lint, and that the settings list shows the right icon and text.